The login screen has fallen out of step with the UI widget classes it builds on. Those classes now use different names for the menu text item, its text setter, position and height accessors, the input field's hint, the owning form's type, and the sprite tile drawing call. As a result the login screen no longer compiles against them. Bring it back in line so it builds and behaves as before: the same menu layout, the same twitching focus arrow, the same corner decorations around the account and password fields, and the same login and connection choices.

The login screen builds its form by hand. It creates an account and a password InputField, a two-column grid of six menu entries, and two OptionWidgets for login mode and connection mode. During paint it draws a twitching arrow next to the focused menu entry and corner sprites around the two input fields. Every one of these steps goes through the widget API: the MenuItem type, setLabel, getX/getY/getHeight, getLabelWidth, the editor's commandId, and cornerSprite.draw with its width. The widget classes now expose this under other names. The item class is TextItem and it takes setText. OptionWidget also uses setText and takes a UiForm container. So this file no longer matches them.

I want this to be a mechanical rename and nothing more. The menu field and its array become TextItem. The instanceof check and the three casts in the arrow drawing change with it. Position and height reads move to getPosX, getPosY and getHeight2. The input fields' setLabel becomes setHint, and the OptionWidgets' setLabel becomes setText. The line that marks each input field's owning form as type -1610612712 now writes layout.formType instead of editor.commandId. The corner sprite calls become drawTile with tileWidth. Every numeric offset stays as it is: the +16 and +50 column positions, the +35 row start with 10 added per index step, the +10 gap between the fields, the +8 before the connection choice, and the ±3/±4 corner nudges. I could also tidy the repeated casts of focusedItem into one local, but that would mix cosmetic edits into a rename, so I leave them alone.

One spot is not a pure rename. The top-left corner of each input field was placed using getLabelWidth. In the new API the closest match is getBoxX, which the bottom corner already uses. Both fields call setBoxGeometry with 30 and 78. That probably puts the box at the same offset the label width used to give, so the corner should land where it did. I still need to check this on screen, because a difference there would shift the decoration sideways.

The menu item height is still chosen with GameContext.useBitmapFont, either 12 or fontHeight. TextItem itself now also branches on useBitmapFont where it used smallScreen, so the height passed in and the item's own sizing agree. Menu item widths still come from GameContext.font.stringWidth on each label, and the menu colours and action codes are unchanged. In the connection choice, the position sum mixes accountField and passwordField heights. Both must use getHeight2, or the vertical placement will drift.

Other callers of these widgets elsewhere in the project probably need the same treatment. I should search for any remaining uses of the old names instead of assuming this file is the last one. The OptionWidget constructor now takes UiForm, and this.form is already declared as a UiForm, so the calls here should type-check without further change.

To check this, first the screen must compile against the renamed classes. Beyond that, a check on the login form (formType -1610612735) should confirm a few things. The six menu entries land at the same grid coordinates relative to the password field. The arrow appears only when the focused item is a TextItem and cycles arrowFrame through 0, 1, 2. Both corner sprites sit at the same offsets as before. The two input fields keep their neighbour indices and the -1610612712 form type.